Several names in the Adprofit ad loader do not say what they hold. bannerAds2 is really the banner that is currently loading, retryCount2 holds the rotation interval in seconds, adSlotType holds the load timeout in seconds, and onAdClosed2 is the handler for failed loads. This misleads anyone reading the timeout or failure paths, so these names should describe their actual meaning.

In Adprofit, the field bannerAds2 is documented as "the banner being loaded" that showView later makes current. The failure runnables write into it. In this Facebook one, each of types 73/74/75 (the first test is outside the lines I have) destroys its AdView, reloads it with a null listener, nulls its own slot (facebookBanner, facebookBannerSecond, facebookBannerThird) and calls showAd again. The AdMob, ADG, Zucks and ad manager runnables likewise destroy their view, null their own slot and call showAd again, but they do not reload it. The name says nothing about that role, so I'm renaming it to loadingBannerAds. At the same time, retryCount2 becomes rotationIntervalSec, adSlotType becomes loadTimeoutSec, and onAdClosed2 becomes disableAdTypeAndShowNext, matching what their comments already describe.

This is a pure rename. Behaviour stays the same: the same slot is cleared before showAd in the same order. Every access through this$0 in each inner runnable has to follow the rename, and so do the comments that mention the old name, such as the note in Adprofit$15 that the field is left untouched. Any reflection or string lookups of these names still need a look. A test only needs to confirm that a failing banner still clears its own slot and retries showAd.